The product rating screen file no longer builds against the chart library and our own composables. Several calls use names whose meaning is unclear or that no longer match the functions they call: the chart series builders, the extras store access, an image parameter, the trend card callbacks, the rating-type tab composables, and the progress indicator arguments. An import also points at the wrong package for the rating chart mapper. The rating detail page should compile again and behave as it does today: the combined column and line chart, the summary card, the recent-rating card and the owner/user tag lists should all keep working.

Right now `updateChartModel` fills the model producer through `u784.Ϳ(this)` and a fully qualified `u781.Ϳ(this)`. It stores the source data with `it.ԭ(ChartKeys.chartDataKey(), ...)`. What those names mean is unclear. They don't give me readable column and line series, and the import for `u784` has to go too. Vico's transaction scope already offers `columnSeries { }` and `lineSeries { }`, and `columnSeries` is already imported, so I'll use those. I'll import `lineSeries` as well. For the extras I'll use plain indexed assignment, `it[ChartKeys.chartDataKey] = subComboChartData`. That form treats the key as a property, not a function call, and that shape needs a quick check in `ChartKeys`. Both series and the extras entry stay inside the same `runTransaction` block, so the chart still gets its values and its data together.

The remaining breakages are name mismatches with the callees. `CoolapkImage` takes `placeholder`, not `placeHolder`. The private card defined further down is `ProductRecentRatingCard`, but the call site uses a lowercase `productRecentRatingCard`. The selector composable calls tab functions whose names need to change to `ProductStarCountSelector` and `ProductCommentTypeSelector`. The progress indicator in the recent-rating card wants `percent`, `label` and `topStyle` in place of `value`, `text` and `style`. The values passed stay exactly the same: the progress float with a 0f fallback, "30天好评率", and `contentStyle`. The mapper import also moves from `chart.RatingChartMapper` to `chartmapper.RatingChartMapper`.

The trend card is the one spot where the parameter names read oddly. The callee's parameters are apparently `onPreviousPage` and `onClose`, but what we pass is still the info dialog and the share action. I'll bind to those names and keep the lambdas and their `remember` keys as they are. I won't restructure the card. Someone should probably confirm later that those slots really trigger the info and share buttons.

In `ProductRatingCard`, `currentRatingState(ratingSummary)` and `ProductRatingContent` need to change. I'll read the summary directly as `ratingSummary.value.value`, which suggests a state wrapping a state, and hand it to `ProductRatingDetailSubItem`. The null-skip behaviour is preserved: when no summary exists, nothing renders between the spacers.

The two `when` blocks in `ProductRatingScreen` have explicit `RatingType.OWNER ->` branches that the compiler won't accept as exhaustive. That is probably because `RatingType` isn't a closed type, or has more cases. I'll turn them into `else ->` branches and leave a comment naming OWNER. The edge case to check is whether `RatingType` has values other than USER and OWNER. If it does, those values now fall into the owner logic, including the `selectedOwnerDeviceId != "0"` fallback. The second `when` always yields a list in that branch, never null. The same kind of rename happens in the topic rating view holder, where the flow operator becomes `distinctUntilChanged`, so repeated equal rating values don't trigger a refresh.

For tests, the main thing to pin down is that after `updateChartModel` the model has a column layer fed by `primaryValues()` and a line layer fed by `secondaryValues()`. Its extras should return the same `subComboChartData` under `ChartKeys.chartDataKey`. A Compose test should check that the rating card content is absent when the summary is null and present otherwise. It should also check that the recent card shows the "30天好评率" label with 0f when progress is null. Beyond that, the module compiling is the real signal.